When the home screen is opened with a route that carries extra intent, such as a phone number, a dial action, a request to mark missed calls as read, or a smart link aimed at one of its tabs, that intent does not reliably reach the tabs. A smart link that should put "200" into the keypad and press Call can open Home without the number showing and without dialling. Home should act on these parts of its route exactly once when it is first opened, and not again when it is re-created. A keypad smart link must fill the number and place the call a single time.

Right now each `HomeFragment` subscribes to `SmartLinkService.onNavigateAction` as a foreground handler. When the target is a `TabNavigation` whose tab id matches its tag, it stores the target and calls `onNavigateSmartLink`, then returns `DidHandleAction.No` so the background handler still opens the screen. That only works if the fragment is alive when the link fires. When Home isn't open yet, the background handler brings it up, but by then the event has passed and the new keypad never hears about it. The route's phone number, dial action and missed-call flag need the same treatment, and as far as I can tell this screen does not act on them today.

I want the route to be the single carrier. The deep-link handler opens Home with the encoded smart link in the route, and `HomeActivity` hands it on once. `HomeFragment` loses its subscription and gets a `navigateSmartLink(TabNavigation)` that keeps the same tag check and `mNavigateAction` bookkeeping. The activity loops over every tab fragment from `mTabFragmentHandler` and calls it, and each fragment decides for itself whether the link is for its tab. One delivery path also means a link can't be applied by a live fragment and again by a freshly opened screen, which matters when the action places a call.

Timing is the delicate part. The tab fragments exist once the screen is created, because the handler builds them then, but not necessarily where I read the route. So I add a `DefaultLifecycleObserver` and do the work in its `onCreate` callback. I register it only when `savedInstanceState == null`: a re-created screen has already handed its route on, and repeating it would dial again or re-apply the link. In `handOnRoute` the keypad gets the number only if `findTabFragment(KeypadFragment.class)` finds it, since a layout may lack that tab. The dial action runs through `Utils.performCallAction` only when there is a number and `DialAction.isEmpty` is false. Marking missed calls read clears the calls `BadgeChannel` count and cancels the missed-call notifications through `GuiCallHandler`. The smart link is decoded with `SmartLinkService.decodeSmartLinkAction`, and only a `NavigateAction` whose target is a `TabNavigation` goes further. Anything else is ignored.

`KeypadFragment` then needs its own `onNavigateSmartLink` for `KeypadOptions`. It appends the input text or replaces the number with it, then presses the named button. Backspace deletes a digit, Call uses the single-tap set, and GSM dials as a GSM call. VoiceMail does nothing, because the keypad has no voicemail path.

Separately, `SelectAccountFragment` builds its own `HomeScreenConfigUseCase` for the custom account-details buttons, and the action bar builds another one lazily. I'll create one in `HomeActivity.onCreate` and use it in `getHomeActionBarAdapter`. A package-private `getHomeScreenConfigUseCase()` lets the account fragment read it through `requireHost()`, so both draw on one source and the fragment drops its own service lookups. That cast assumes the fragment is always hosted by `HomeActivity`, which probably holds but is worth checking. I also want to expand the comment on the pager's eager `instantiateItem`: tabs use their fragment when the handler selects them on resume, before the pager has a window.

A Robolectric test should go end to end. It opens the keypad and drains the started activities. Then it invokes the native `onSharedTriggeredNavigateAction` with a keypad `TabNavigation` that replaces the number with "200" and presses Call, the way the engine would. It picks the started activity whose route is `Home` and builds it. Finally it asserts that the keypad's `EditText` reads "200" and that exactly one engine call went to "200". That count is the check against double handling.